The tests that run the SDK against the local fake game server leave three behaviours unchecked. A device that is not allowed to read its phone state must still sign in as a guest, and two devices with different Android IDs must get different users. A score posted to a leaderboard whose parser is "money" must come back as that board's latest money score. A splash whose image returns 404 must leave no dialog on screen. Regressions in any of these would ship unnoticed today. I want end-to-end tests that pin all three down.

The test class builds its fake server in startTheGame by passing `new JSONObject(MASTER)` straight into `GameServer.start`, so no test can reach the master data afterwards. It already covers guest sign-in, leaderboard posts and fetches, and splash display with its ping. It does not cover a device that may not read its device ID, a board with the money parser, or a splash whose image fails to load. These paths differ enough from the happy ones that I want them exercised against the server, not mocked.

For the device-ID case I use Robolectric's TelephonyManager shadow and call `setReadPhoneStatePermission(false)`. That forces the SDK onto whatever fallback it has, which is probably the Android ID. I log out through `GarbevanController`, write one value into `Settings.Secure.ANDROID_ID`, start, and record the user ID. Then I log out again, write a different Android ID, start again, and assert with `assertNotEquals` that the second user differs. The logout between the two starts matters. Without it the stored session would just be reused, and the test would measure caching, not identity. I want to assert that the IDs differ, not that they have particular values, because the server assigns them.

For the money board, the server has to know about a board with `"parser":"money"` before the SDK starts. I keep a reference to the JSONObject handed to `GameServer.start` in a field. Assigning it inline in the same call leaves setup otherwise unchanged. The test appends a leaderboard with id 8, name Coins, sort_by max and parser money to that object's `leaderboards` array, then runs `quit()` and `start()` so the SDK fetches master data again. I could add a second master constant and start a second server, but that would duplicate the large JSON and the setup. Mutating the live object is smaller, and it relies on the server serving that object by reference. That is probably true, but it needs a look. The test posts 1200 to board 8, checks that the callback returns 1200, and checks that `Garbevan.latestMoneyScoreOnLeaderboard(8)` also returns 1200. That ties the post to the money cache.

For the splash case I build a `Splash` whose image URL points at a path on the server's UI base that does not exist, and call `showSplash` on the splash manager with the game activity. Image loading is asynchronous, so a single check right away would pass trivially, before anything has happened. I poll inside `await`. Each round idles the main looper forward by 200 milliseconds. The condition needs both that the server log records the 404 for that path and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Requiring the 404 first means the test only passes once the failure has actually been handled, not merely before it started.

This only needs new imports for `assertNotEquals`, `android.app.Dialog` and `android.provider.Settings`, plus the field. No production code changes are planned alongside. If the SDK mishandles one of these cases, the matching test should fail, and the fix then goes in the SDK.

Together the tests pin down three things. Guest identity follows the Android ID when the phone-state permission is missing. A money-parser board's latest money score reflects a post. A failed splash image leaves nothing on screen.